The sync staleness check builds two Date objects just to read back millisecond values it already has, and it hardcodes the day length in milliseconds. I want it simplified so it works on the raw timestamps, with exactly the same result for when a resync is due.

Right now the check reads previousTime from mapPreference.getLastSynTime(), wraps it and CommonMethods.getEpochMilliSeconds() in Date objects, and subtracts their getTime() values. That round trip adds nothing, since Date(long).getTime() returns the same long. I can subtract the two longs directly and drop the java.util.Date import, which nothing else in the file should need. I'll check that before removing it. For the divisor, I'd rather use the class's DAY_CALCULATE constant than repeat the 24 * 60 * 60 * 1000L literal, but first I need to confirm it equals one day in milliseconds and is a long, so the arithmetic stays in long.

Behaviour must not change. Integer division still truncates, so 2 days 23 hours still gives 2. A stored time of 0 still produces a huge gap and a true result. The cast to int and the log call stay as they are. A test should pin the boundaries: just under three full days gives false, exactly three days gives true, and zero gives true.